The SharePoint server connector leaks RPC service connections and misbehaves under normal iterator use. Testing the configuration, fetching a single object and provisioning never close the service they open. The object iterator drops an object if hasNext is called twice, returns the same object again if next is called twice, and next fails unless hasNext was called first. Service messages from iteration responses are thrown away, and processResponse doubles its own message list. Terminating an iteration does not say which request to end. Provisioning fails with a null error when a response has no result attributes. All of these should be fixed.

Right now testConfiguration and getObject declare the RPCService inside the try block. Neither one closes it on any path, success or error. The provision path calls service.execute and never closes the service either. Each such call leaves a connection behind. The fix for the first two is to declare service as null before the try and close it in a finally block when it is not null. Provisioning has a different shape, so there I wrap only the execute call in a try/finally that closes the service. The response attributes and processResponse are read after that, and they only work on the response object, so closing early is fine. A try-with-resources would be tidier, but I'm not sure RPCService implements AutoCloseable, and a plain finally works either way.

The iterator's hasNext always pulls the next entry from the current block into _nextObject. So a second hasNext call overwrites an object nobody has consumed. next never clears _nextObject, and it throws if hasNext has not run first. That breaks the Iterator contract. hasNext will now return true straight away when _nextObject is already set. next will call hasNext itself when nothing is buffered, then hand over the buffered map and null the field before building the object. With that, hasNext can be called any number of times, and calling next twice moves forward instead of repeating an object. I'm updating the comments on both methods so they match the new behaviour.

processResponse has a real bug. When the response has messages it calls messages.addAll(messages) on its own list, which doubles every entry. I'm removing that block so it just returns what the response holds. In the iterator's fetch, the return value of processResponse is currently ignored, so warnings from each block are lost. I'll add them to _messages, creating the list lazily. I should check that _messages is declared on the iterator and exposed somewhere. If it isn't, the collection does nothing useful yet.

close sends TerminateRequest without a request id. The service probably can't tell which enumeration to stop. When _requestId is known I'll set it on the request. When it is null, for example because close runs before the first block came back, I'll leave the request as it is. The existing ignore-on-failure around that call stays.

In the provisioning result handling, response.getResultAttributes().get("returnRequest") throws a NullPointerException when the response has no result attributes. I'll guard it so retObjectRequest stays null in that case. The code that follows has to cope with a null retObjectRequest, and I need to confirm it does, since it may already expect a missing returnRequest.

Tests should cover these cases. Mock the service and check that close is called on success and on failure in testConfiguration, getObject and provision. Call hasNext several times in a row and check that no object is skipped. Call next with no hasNext before it, and check that it works and throws NoSuchElementException at the end. Check that two calls to next return two different objects. Check that a response with two messages yields two messages, not four, and that iterator messages build up across blocks. Check that TerminateRequest carries the current request id. Check that provisioning with a null result attribute map does not throw.